The activities and views wrap nearly every findViewById call in an explicit cast to Toolbar, EditText, ListView and so on. These casts are now redundant, and the IDE flags each one. The lookups should read cleanly without them, across the whole app, with no change in behaviour.

In this activity, onCreate casts the results of findViewById for R.id.toolbar and R.id.et_search, and filterVocal casts the lookup of R.id.lv_vocal to ListView. The casts once mattered because findViewById returned a plain View. On the compile SDK and AppCompat versions the project probably targets now, the method is generic and infers its return type from the assignment target, so each cast is noise and triggers a redundant-cast lint warning. Dropping the cast changes nothing at runtime: a view id bound to the wrong view type still fails with a ClassCastException, just at the assignment.

The same pattern shows up in Favorite, MainActivity, Kokoro, AboutActivity, thankyouActivity and the custom FloatingActionButton, so I'm cleaning all of them in one pass for consistency. Kokoro's tab-title lookup goes through the View returned by getChildAt, which is generic as well. I have to confirm that compileSdk is at least 26 or the build breaks. There's no new behaviour to test, so a clean compile plus a smoke run of each screen is enough.